In the AppMeasurementProxyStub transaction dispatch, two locals have meaningless names. One is `obj`, the unwrapped user-property value in case 4. The other is `str`, the app id returned in case 18. Readers cannot tell what they hold without tracing back. Rename them so the code is easier to follow, with behavior unchanged.

In case 4 of the dispatch switch, the code reads a binder, `asInterface`. If the binder is non-null it unwraps it through `ObjectWrapper.unwrap`, and otherwise it uses null. The result is stored in `obj` and passed as the last argument to `SetUserPropertyTask` along with the two strings. That argument is the user property's value, so `value` says what it is. In case 18, `str` holds `appId` from the `AdService`, and it is written straight into the reply. Naming it `appId` matches the field it comes from.

This is purely a rename. The null check, the cast to `AdService`, the `runTask` call, `writeNoException` and `writeString` all stay as they are. Both names are declared in the shared scope of the switch, not local to their case blocks. I still need to check that neither `value` nor `appId` is already declared in the shared scope of the switch, because a clash would break compilation. No other files need to change. The existing dispatch tests should pass unchanged, since observable behavior, including the null-binder path, is identical.